The WeChat share flow needs a photo-tag listener that reports either the parsed @ and comment tags or a failed tag request. The current listener only extends the plain tag-loaded callback, with an extra completion hook that is never called. Share callers therefore cannot be written cleanly against it.

Today TagLoadCompleteListener extends TagLoadListener and adds onComplete(). The doc comment on parseTagsForCompleteListener admits onComplete is never called. That method parses like dispatchTags, returns without calling the listener on a null response, and otherwise delivers the result through onTagsLoaded. The WXShare caller wants onLoadComplete for the tags and onLoadFailed when the response is missing. It currently calls parseTagList, so I'll point it at parseTagsForCompleteListener. I'm making TagLoadCompleteListener a standalone interface with exactly those two methods rather than stacking more methods on TagLoadListener. Inheriting would force implementers to also provide onTagsLoaded, and would keep the dead onComplete around.

The parse method's final callback becomes onLoadComplete with the same userId, photoId and tag lists. I'll drop the stale remark about onComplete from its doc. A null response still returns silently, so the caller keeps raising onLoadFailed itself when there is no json. Any other implementers of the old interface still need a look. A test should check that a valid response reaches onLoadComplete with the parsed lists and that a null response calls nothing.